The delivery note grids show the wrong figures for a packing note. After a note has been priced and stored, reading it back gives no total amount, no total excluding VAT and no loan return date. A special order's loan return date set when the note is created is also gone on the next load. The grid row built from a note does not carry the amount excluding VAT at all. A packing note needs to keep its totals and its loan return date through create, store and load, and the grid row needs to show both, so users see what was actually priced and when the loan comes back.

PDPackingNote builds its load, create and store SQL from one COLUMNS string. That string drives the select used by LOAD, the insert in CREATE (which appends the creation-only columns and a getParams count), and the STORE update, which is made by turning every column after the ID into "column = ?". The binding code that fills the statement and the code that reads the result set walk the same order with a running idx. TOTALAMOUNT, TOTALAMOUNTEXCLUDINGVAT and RETURNDATELOAN are not in COLUMNS, so none of the three statements touch them. The object's values are never written, and a load leaves them at their defaults. That is the cause: a note that the delivery note processing loads, prices and stores comes back without its totals or its loan date.

I am putting the three columns into COLUMNS, just before SYSTEMUSER_ID and TIMESTAMP, and not writing a separate update for the totals. Because STORE and LOAD are derived from that string, one edit reaches all three statements. The cost is that the order has to match in three places. In the binder I set the two doubles and the date after the calculate-transport-costs flag. In the reader I get them at the same position, just before the system user ID and the timestamp. The insert's parameter count goes up by three, from 37 to 40. If either index order slips, the timestamp or user ID would be read from the wrong column, so the order matters more than anything else here.

For null handling, a stored null amount reads back as 0.0 through getDouble, which the double fields can hold anyway. A note without a loan keeps a null return date through setDate and getDate, though I should check how setDate with a null behaves on the drivers in use. DTOPackingNote also needs to copy the amount excluding VAT into its row. It probably copies the return date already, but I will check that.

The test should pin the full round trip through the real statements. It creates a note with a loan return date and no lines, loads it, sets the totals, stores it, and loads it again. Then it builds the grid row with DTOPackingNoteAssembler and asserts the return date and the amount excluding VAT. Clearing PACKINGNOTE first gives the note the first ID of the sequence.